The document draft item model now uses `title`, `text`, `unitPrice` and `unitType` where it used to use name, description HTML, price per unit and unit. The code that turns supply products and services into draft items still passes the old parameter names and no longer lines up with the model. It should fill the renamed fields with exactly the same values as before, so drafts built from products and services come out unchanged.

The mapping code builds a `DocumentDraftItemContent` in three places. `parseSupplyProduct` fixes `timeMinutes` at 0 and `isTrackingTimeEvent` at false, and computes the total as quantity times the price per unit. `parseSupplyService` has two branches. When a `trackingTimeWage` is present, the unit price is `wagePerHour`, while the total is still `netPricePerUnit` times quantity; the comment explains the two need not multiply out. Otherwise the unit price is `netPricePerUnit` and `timeMinutes` comes from the service. All three pass name, description, price per unit and unit under the old parameter names. Those names probably no longer exist on the draft item type, so the calls have to follow the new names.

I am keeping this a pure rename. Name to `title`, description to `text`, price per unit to `unitPrice`, unit to `unitType`, with every value expression left as it is. I am also keeping the named-argument style rather than going positional. Quantity, `timeMinutes`, unit price and total are adjacent floats, and positional arguments would let a swap slip through silently. The trailing `pricesAllowed` is passed positionally after named ones, which Kotlin allows only if the named arguments keep their declared positions. So the argument order stays exactly as it is.

Anything that reads the old property names off the draft item, such as UI binding or serialization, probably needs the same rename; that still needs a look. A test should pin down that product items get `timeMinutes` 0 and no tracking flag. For a tracked service it should check that `unitPrice` is the hourly wage while `totalPrice` stays net price times quantity. It should also confirm that `title`, `text` and `unitType` carry the source name, description and unit type.